In the pyramid element settings panel, applying the settings with error bars turned off and the confidence-interval field empty or holding non-numeric text throws an exception. Applying should succeed in that case, and the previously saved level should stay as it was.

When the panel commits its values, it sets the error-bar bit (0x10) in the flags from mErrorBarsCheck and then always runs Double.valueOf on mConfIntEdit's text before calling setLevel. The existing comment already admits the flaw: validateContent checks that field only when error bars are on. With error bars off, an empty or unparsable field gets past validation and then throws here. The level only matters when error bars are enabled, so I will parse and call setLevel only while mErrorBarsCheck is selected. When it is off, mElProp keeps the level it already has.

Two other options are to catch NumberFormatException and fall back to some value, or to validate the field every time. Catching would hide bad input without saying so. Always validating would reject a field the user cannot meaningfully fill in. Guarding on the same condition that validation uses keeps the two in step. Tests should check that applying with error bars off and the field empty or holding text leaves the old level and does not throw. They should also check that a valid value is stored when error bars are on.